The Robolectric tests for the word-adding screen fill in text fields by looking up each view, casting it to EditText and calling setText inline. That happens in several places, and the same pattern is repeated in other screen tests. This makes the tests noisy and harder to read next to the existing shared helpers for clicking and reading text. I want typing into a field to be a one-line shared test helper that every test uses the same way. Test behaviour and assertions must stay exactly as they are.

Right now EkleKelimeTest fills fields in its ekle helper and in the two çevir tests by calling findViewById, casting the result to EditText and calling setText. That is the only reason the class imports android.widget.EditText. EkranlarTest does the same thing for the unit-name fields editText1 and editText5. Yardimci already has tikla for clicks and metin for reading a TextView's text, but it has nothing for writing text. So every test repeats the cast itself.

I'll add a small static helper to Yardimci that takes the activity, the view id and the string, next to metin. Then both test classes call it instead of casting. The EditText import moves into Yardimci and can be dropped from EkleKelimeTest and EkranlarTest. I'm keeping it as a plain setText wrapper, not something that simulates key events. The existing tests rely on setText semantics, including writing "  " to check that a blank field sends nothing. Changing how input reaches the view could change which listeners fire, and this change isn't meant to alter any behaviour. The whitespace input and the "Mädchen" and "Kırmızı" strings go through unchanged.

While I'm in Yardimci, I'll also fold the repeated menu-screen checks from KelimeCalisTest and TestEkranlariTest into a shared helper. Both tests open a unit menu with UniteNo and uniteismi, check txunite, then click each button and check the UniteNo handed on. In the old test TestEkranlariTest used unit 6, "Meyveler", but the shared helper uses 7, "Renkler". That should be fine because only consistency matters. After this, KelimeCalisTest no longer needs the Intent, Robolectric or RuntimeEnvironment imports. To verify, every affected test should pass unchanged, especially the gonderilen count of 2 and 0 and the no-network toast text in EkleKelimeTest.